The speech features (oral practice, role play, listening test) still answer every request with error 9015 instead of opening. New speech screens are being built, and they need this book service to register module listeners, check phone authorization, read pay state and the current user, check module downloads, and fetch a book's module list by type. Today these are either missing or exposed only under terse, unclear names.

Right now this BookService exposes the listener map only through a(). Querying book state, pay state and the user goes through q, c and u, and nothing here reaches the service-layer BookService for download checks or module lists. The new speech code needs all of this. The role-play entry, openSpeechByTalk, has to put its listener into the map keyed by bookId, and the choices screen has to ask the server for a unit's "mp4" module list XML. Writing a(), c(), q() and u() into new activities would make that code hard to read. So I'm adding descriptive methods that simply delegate: getModuleListeners returns the same map as a(), queryBookState calls q, getPayState calls c, and getUser calls u. isModuleDownloaded and gom forward to the service-layer BookService, to isModuleDownloaded and requestModuleList, through SDKClient.getService. I'm not renaming the old short methods, because existing callers probably depend on them.

checkPhoneAuth takes a bookID for the callers' sake, but universal().checkPhoneAuth only takes the activity and listener, so bookID goes unused for now. I need to confirm that is acceptable. gom needs the RequestCallBack import. Tests should pin down that getModuleListeners and a() return the same map instance, and that each wrapper passes its arguments through unchanged. In particular, gom must forward type and bookID in the right order to requestModuleList.